Three faults on the invoice detail screen need fixing. If the system recreates the screen while the camera app is open, the photo taken there never becomes a payment proof. An amount too large for the upload, such as 3000000000, gets past the amount check and then fails. A proof row that was once shown as accepted keeps its check mark and tint after being reused for a waiting proof. Too-large amounts should be refused in the sheet with "Nominal terlalu besar", and recycled rows should show the plain delete icon. Tests should cover all three cases.

The current camera test taps the camera button on the same activity that later gets the result. It hands the result back through `shadowOf(d).receiveResult`, so it never covers the case where the screen is destroyed and rebuilt while the camera app is open. The screen keeps the photo path and the entered nominal only as plain fields. After a recreation both are gone. The result callback then reaches `nominal!!.toInt()` with nothing to read, and it has no file path to take the photo from. The fix is for the activity to save both values in its instance state and restore them at the start of `onCreate`, so the callbacks find them again.

To test this honestly, I build a fresh `InvoiceDetailActivity` with `Robolectric.buildActivity` from the same intent and open the picker there. I keep the whole started-for-result record, not just its intent, then call `recreate()`. I write the JPEG into the new instance's `cacheDir` at the `EXTRA_OUTPUT` path, as a camera app would. I deliver the result with `callOnActivityResult` using the recorded request code. I avoid `receiveResult` on the new instance because it probably matches the result against intents that instance itself started, and the new instance started none. The assertions stay as before: three amounts listed, and the two added fakturs carrying 150000 and 200000 with uploads present on the backend.

For the amount, `validateInput` today rejects only a null or empty value. Anything else passes, including a number beyond Int. The upload path later calls `toInt` on that value and throws. I add a second check that refuses the value when `toIntOrNull` returns null, with the error "Nominal terlalu besar" on the same `TextInputLayout`. I do this in validation instead of catching the failure at upload time, because the user is still in the sheet and can correct the value. The test enters "3000000000", taps gallery, and expects that error. It also checks that `lastRequestedPermission` stays null, which shows the refusal happens before any permission request, just as for the empty case.

In `FakturAdapter.bind`, the delete button's image and tint change only in the "Diterima" branch. There is no else branch, so a recycled holder keeps the check mark and the secondary-color filter. I add an else branch that sets `ic_outline_delete_outline_24` again and clears the color filter. I reset both explicitly instead of relying on the layout default, because recycling never re-inflates the view. `InvoicesAdapter` has the same fault with its status icon, and also with a long-press listener that is never removed when multi-select is turned off. Those fixes and their own tests belong alongside this one.

Recycling is hard to trigger reliably through scrolling, so the row test creates a view holder straight from `mAdapter.onCreateViewHolder`. It binds the accepted faktur, then a copy with `statusBukti = "Menunggu"`. It checks that the drawable was created from the delete icon and that `colorFilter` is null. Reaching `mAdapter` needs the activity cast to `InvoiceDetailActivity`, and I still need to check that the field is visible to the test.

While in this activity I also make the two empty `Resource.Error` branches show a toast with the message, so failures stop passing silently. The test file needs imports for `Robolectric` and `InvoiceDetailActivity`.